TripSummaryTask's getCoupons call, and the sibling RetryingRpc tasks, go through the unclear helpers `pbn` and `pbp.a` and read the stub's `channel` and `callOptions` fields directly. Nobody can tell what the call does. The call should read as a plain, recognizable gRPC blocking unary call, with no change in behavior.

Right now `call` gets the getCoupons descriptor from OnTheGoGrpcMethods, but it is typed as `pbn`. It then passes the stub's raw `channel` and `callOptions` fields, along with the request cast to ItemHolder, into `pbp.a`. From its arguments, `pbp.a` is probably gRPC's blocking unary call, but its name says nothing. That also ties these tasks to the stub's field layout. I want to type the descriptor as io.grpc.MethodDescriptor and call ClientCalls.blockingUnaryCall directly. The stub's channel and call options should come from `getChannel()` and `getCallOptions()` instead of the fields.

The cast to ItemHolder stays where it is, so a wrong argument still fails before anything is sent. The task still targets getCoupons. The same rewrite goes into every RetryingRpc subclass so they stay consistent. I still need to confirm that OnTheGoBlockingStub exposes those two getters and that OnTheGoGrpcMethods returns a MethodDescriptor. A test should check that each task still calls its own method with the stub's channel and options, and still throws ClassCastException on a mistyped argument.